The companion-app helpers are hard to read because of opaque names. The status that getAppStatus returns is an enum called nt0. Callers unpack the component and user from a parsed launch target through fields named d and e. Anyone reading the launch, info or request paths has to guess what those mean. I want these to carry descriptive names so the intent is obvious at each call site. Behaviour should stay exactly as it is.

Today getAppStatus returns an enum named nt0 with three values: READY, NEEDS_UPDATE and NOT_INSTALLED. It returns READY when a candidate package resolves a ".quickadd" content provider. It returns NEEDS_UPDATE on a later check, and NOT_INSTALLED otherwise. The parsed LanguageEntry pairs are read through .d and .e. The launch code casts these to ComponentName and UserHandle. The request path casts them to AppKey and String. The names carry no meaning, so each site depends on the cast to explain itself.

I'm renaming the enum to CompanionAppStatus because it describes the companion app's install state. The pair fields become first and second. That is positional naming rather than something like component/user. The same LanguageEntry holds both a component/user pair and a key/payload pair, so a role-specific name would be wrong in one of the two places. The constant names READY, NEEDS_UPDATE and NOT_INSTALLED stay, so the values don't change meaning.

Every reader of the old names has to move in the same step or the build breaks. That includes InfoAction, which opens the app details page from target.d and target.e. It also includes any other consumer of getAppStatus or LanguageEntry's fields, which I still need to search for. The same cleanup pass also renames fields in neighbouring files, and that is cosmetic too. A test should confirm that getAppStatus still maps the provider and update checks to the same three values. It should also confirm that launch and details-open still receive the component and user in the right order.